Code that handles empty and null strings calls a helper class named StringUtils2 instead of the project's StringUtils in cn.soldalix.groups.utils. This includes the freshmen info page, the admission notice editor, the freshmen and clothing pickers, and the jumping-rope data view. Everything should go through StringUtils so there is one obvious place for these checks. The behaviour each screen shows must not change.

Today FreshmenInfoFragment uses StringUtils2.isEmpty to decide whether mJsonInfo is missing, in which case it calls closePage, and whether content needs its line breaks and spaces turned into HTML. It uses StringUtils2.nullToEmpty for the title passed to setTitleText. Other classes call the same two methods for empty checks and null-safe setText calls: AdmissionNoticeContentFragment, DisplayJumpingRopeDataView, SelectFreshmenListFragment and SelectClothingFragment. My plan is to switch the import and each call site to StringUtils and touch nothing else in the logic. I'm not adding a wrapper or keeping a forwarding alias, because that would leave two names for one job.

The risk is meaning. I still need to confirm that StringUtils.isEmpty and nullToEmpty treat null, "" and whitespace exactly the way the StringUtils2 versions do. hasInput trims before it checks and relies on whitespace counting as empty only after that trim. More files probably reference StringUtils2, so I need to search the project and update them the same way before deciding what happens to the old class. A test should pin down the current results for null, empty and blank inputs: closePage runs on empty mJsonInfo, and a null title shows as an empty string.